In BomberMaterialWorld, the putBoom overload that takes transfer data builds its list with a fully qualified libGDX Array type and a clumsy local name, boomParts1. This makes the method noisy and hard to read. It should be tidied up with no change in behaviour.

Right now putBoom(int playerId, ArrayList<BoomPart.TransferData> boomParts) writes out com.badlogic.gdx.utils.Array in full for both the declaration and the constructor call. It fills that array with a new BoomPart(this, data) for each transfer entry and passes it to the Boom constructor. The full path is probably there because the parameter uses java.util.ArrayList, and someone wanted to avoid confusion. But Array and ArrayList are different simple names, so a plain import of com.badlogic.gdx.utils.Array does not collide with the java.util.ArrayList import. I still need to check that nothing else in the file uses a bare Array that could now resolve differently.

The local boomParts1 exists only so it does not clash with the parameter boomParts. Renaming it to parts keeps the two apart and reads better. I am leaving the parameter name alone so callers see the same signature. Iteration order, the BoomPart construction and the call to putBoom(new Boom(...)) all stay as they are. No test change is needed. Compiling the project is enough to confirm the import resolves and behaviour is unchanged.